The image button row binding looks up its layout and child views by hard-coded integer resource numbers. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the binding can inflate the wrong layout or fail to find its views, and nobody reading the code can tell which resource each number means. The row should refer to its layout and each child view by resource name, so it keeps working as resources change and stays readable.

Today `inflate` passes the literal 2131558614 to the inflater. `bind` then assigns six literals to `id` in turn and calls `ViewBindings.findChildViewById` with each one: two dividers, the icon, the subtitle, the title and the action button. The first lookup that returns null breaks out of the `missingId` block, so only that one id is reported. Because these literals are fixed, any change to the app's resources makes them stale. Stale numbers mean the wrong layout, misses that do not reflect real absences, or views of the wrong type.

The fix is to import the app's `R` class and use `R.layout.image_button_row` and the matching `R.id` constants. Each lookup keeps the same `id` assignment, so the first-miss reporting and the fixed order stay as they are. I considered looking ids up by string name at runtime, but constants are checked at compile time and cost nothing. Some names are unclear: the icon maps to `icon_5`, the subtitle to `subtitle_2`, the title to `r_password`, and the button to `action_button_2`. I have to confirm each constant really is the id on that view in the row layout, not merely the one with the old number.

The framed card, message row and chat screen bindings need the same treatment. The framed card and message row reuse `R.id.divider_bottom` and `R.id.divider_top`. A test should inflate the row with `attachToParent` false and check that every field of the binding is non-null. A second test should remove one child, for example the title, and check that the reported id is that view's and not a later one.